On the sign-up screen, a password and its confirmation are accepted as matching even when they differ in letter case or in leading or trailing spaces. The mismatch check should compare exactly what the user typed, because the untrimmed text is what becomes the password.

The sign-up validation in EvolokSignUp runs its checks in order and shows a toast for the first one that fails. The mismatch check trims both the confirmPassword and enterPassword text and compares them with equalsIgnoreCase. So "Secret1" and "secret1 " pass as a match. Passwords are case-sensitive, so this lets a user sign up believing they confirmed one password while actually setting another. The fix is to compare the raw getText().toString() values with equals.

I keep trim() on the emptiness and length checks. Whitespace-only input should still count as empty, and the length rule stays as it is. Only the comparison changes. A trimmed comparison, not always with equalsIgnoreCase, appears in OTPVerify, EvolokChangePassword, and the other continueLogin in EvolokSignUp, so those need the same fix, and their doc comments should describe the as-typed match. A test should confirm three things: differing case is rejected, a trailing space on one field is rejected, and identical input passes to the email check.